The start screen has Downloads, Saved files and Status saver buttons, but tapping them does nothing. Only the More apps button opens its screen. Each button should open its matching screen so users can reach their downloads, saved files and WhatsApp statuses.

In `start_screen.onCreate`, the code sets up the banner ad and then makes one `open(...)` call, which wires `btn_more_apps` to `AppMoreActivity`. No other button is hooked up, so `btn_downloads`, `btn_saved_files` and `btn_status_saver` have no click behaviour. The fix follows the same pattern rather than adding ad-hoc click listeners. I add three more `open` calls that map these buttons to `DownloadedActivity`, `CompleteActivity` and `WhatsAppActivity`, and import those classes. Reusing `open` keeps every button's navigation in one place.

Those target screens have to actually launch. `DownloadedActivity` and `ViewImageActivity` still extend an unclear base class and use odd method names, so they move to `AppCompatActivity` and the standard pager and adapter methods. `WhatsAppActivity` and the fragments also need to agree on a single static `handler`. Tests should check that each button starts the expected activity. For example, `CompleteActivityTest` opens the saved-files grid and drives its share, rename and delete menu.